Moving the caret through the general editor interface loses the "keep the mark" request, so a selection collapses when a caller wants to extend it. Callers such as caret drawing also need to ask whether the caret is currently visible and how long one blink phase lasts.

The editor interface is gaining a caret-placing operation that takes a keepMark flag. Its default can only forward to the four-argument moveCaretTo, so keepMark is dropped there. CaretControl already has a moveCaretTo that takes keepMark as a fifth argument. I override the interface operation in CaretControl and forward all five values, so the mark stays put when asked. Putting this logic in the interface default instead would not work, because the interface has no way to reach the mark. Other implementers keep the lossy default; I should probably check whether any of them also need keepMark honoured.

For blinking, CaretControl already computes the phase in isBlinkPhase and the interval in getBlinkInterval. I add public isBlinkPhaseOn and getBlinkRate methods that return those same values, so outside callers read the caret's own timing and do not keep a copy of it. Tests should check three things. With keepMark true, the mark stays where it was and only the dot moves. With keepMark false, the result matches a plain moveCaretTo. The two blink methods return exactly what the internal methods return.